The diet plan screen registers a Firebase child listener on the premium recipes for its item and never unregisters it. When the fragment's view is torn down, the listener stays attached and keeps running for a view that no longer exists. This wastes work and may touch a stale adapter. The listener should stop when the fragment's view is destroyed. Similar screens need the same cleanup.

Right now DietPlanFragment builds a query on guide/recipes/premium, picks the child for itemNo, orders it by key, and calls addChildEventListener inline with an anonymous BasicChildEventListener. It keeps no reference to the query or the listener, so nothing can ever call removeEventListener. Firebase keeps the listener alive after the view goes away. If the view is recreated, a second one is probably added, and each fires onChildAdded against an old adapter. I'll hold the query and the listener that addChildEventListener returns in fields. I'll remove it in onDestroyView, because the listener is attached while creating the view, so the view lifecycle is the matching place.

I could just hold the listener and rebuild the query when removing it. But keeping the exact Query object avoids depending on query equality. I'll guard with a null check on recipesQuery, since onDestroyView could run when the query was never built. The same pattern applies to the Challenge21DayActivity, profile, recipe-detail and workout-detail screens. A test should create and destroy the view and check that no callback reaches the adapter afterwards. It should also check that a recreated view attaches exactly one listener.